The privacy-policy popup code in MainActivity and IkonCordovaActivity is hard to read because of misleading and sloppy names. The helper that enables or disables the dialog's positive button is named as if it changed visibility. Several locals and parameters have odd spellings or carry no meaning, such as a doubled letter on a view variable, a doubled letter on a checkbox flag, and generic or garbled parameter names in dialog listeners. I want the names to say what the code does so the next reader isn't misled. The popup's behaviour must stay exactly the same.

In showPrivacyPolicy, MainActivity inflates popup_layout into a local called vieww. A checkbox listener copies its argument isCheckedd into the static isChecked and then calls setButtonPopupVisibility with true or false. An OnShowListener applies the initial state once the dialog is shown. The helper never touches visibility. It fetches the BUTTON_POSITIVE button from alertDialog and calls setEnabled on it. The method name contradicts its body, and the Javadoc and inline comment repeat that wrong name.

I am renaming the helper to setPopupButtonEnabled, with its parameter named enabled, because that states what it does. I considered keeping the name and adding a comment. That would leave every call site reading as if the button were hidden, so a rename is clearer. The local vieww becomes view. The listener parameter isCheckedd becomes checked. That avoids clashing with the field isChecked and removes the need for a doubled letter to tell them apart. The Javadoc above showPrivacyPolicy and the comment near setOnShowListener name the helper, so both have to change with it, or they would point at a method that no longer exists.

IkonCordovaActivity has its own private copy of the same helper, also called setButtonPopupVisibility, with a parameter named bool. I am renaming it the same way so the two popups read alike. Its onShow parameter arg0 becomes dialog. The retry, suite and upgrade dialogs further down use onClick parameters named iDialog and iwWhich. Those become dialog and which, the usual names. Both helpers are private, so no caller outside their own class can break. Other files change in the same sweep, and they probably need the same kind of check before merging. I will search the whole project for the old helper name so no stale reference survives.

Behaviour must not change. The button still cannot be reached until the dialog is shown, so the helper must still run only from the checkbox listener and onShow. The cancelable and touch-outside settings stay as they are. A test should show the dialog and confirm the positive button starts disabled while the box is unticked. It should then confirm that ticking the box enables the button and unticking disables it again.